The Play billing service component ("com.android.vending" / "com.android.vending.BillingService") is spelled out inline in more than one place in the test code: once in the device setup helper and again in the GPStoreHelper test that removes the service. The copies could drift apart and break the removal silently. Tests should refer to one shared definition of the billing component, so every test uses the same name.

Right now `Device.installBilling` builds a local `ComponentName` for the vending billing service. It registers that name with the shadow package manager through `addServiceIfNotPresent`, attaches the BIND intent filter to it with `addIntentFilterForService`, and maps the bind intent to it through `setComponentNameAndServiceForBindServiceForIntent`. `GPStoreHelperTest.withoutBillingServiceSetupStaysUndone` builds the same package and class strings again so it can call `removeService`. If the two copies ever differ, the removal becomes a no-op and the test stops covering the "no billing service" path without anyone noticing.

I'll promote the component to a public static final field on `Device`, since `Device` already owns the billing setup, and use it in all three registration calls. The test then removes `Device.BILLING` directly. A `ComponentName` is immutable, so one shared instance is fine. Other tests that build this name by hand probably should switch to the field as well and still need a look. The existing test already pins the behaviour: once the service is removed, `purchase("gem1")` returns false.